Error reporting for tree nodes is scattered. VariableBinding, MethodCandidate and Expression each carry an identical reporter() that builds an AbortException from the node's start and end. Other FrameState nodes, such as statements and the new declaration nodes, cannot report errors the same way. Every frame node should report errors uniformly, with its own source range.

Today FrameState extends BaseNode and has no error-reporting hook. VariableBinding, MethodCandidate and Expression each declare ErrorContext themselves and each override reporter() with the same body, new AbortException(start, end). The tree builder is starting to produce more node kinds. Expression statements now go in directly as expressions rather than wrapped in ExprNode, and there are package and import declaration nodes. Repeating the override in every subclass would keep multiplying identical code. I'll make FrameState implement ErrorContext and give it the single reporter() built from start and end. Then I'll delete the three subclass copies, which are byte-for-byte the same, so their behaviour does not change.

The subclasses still list ErrorContext in their declarations. That is redundant but harmless, and I'll leave it alone. I still need to check whether any subclass should report a narrower range than start to end. A test should check that a plain FrameState and an Expression both return an AbortException carrying the node's own start and end positions.